When a product-tag list load returns no data, whether from a timeout or a reply that can't be parsed, the screen just stops loading and says nothing. The user should get a network error message in that case so they know why the list stopped.

In ListProductTagScreen's load callback, a null result only logs "data null", sets LOAD_STATE to FINISH_ALL and sets isDone. Auto-loading then ends for the life of the screen, the same as an empty "0" result. The user sees a list that quietly stops growing, with nothing to tell a failed request apart from a real end of data. The null model is our only signal that a timeout or unparsable JSON happened, so that is the place to tell the user.

I'll use the existing DialogUtil.showAlerOkbutton with getActivityContext(), using R.string.dlgt_sory as the title and R.string.dlgtNetworError as the message. That keeps it consistent with the alert style used elsewhere, and I only need to add the import. I'll keep the FINISH_ALL and isDone behaviour so a scroll can't retry on its own and stack up dialogs. I'll also extend the comment. A test should check that a null result shows exactly one dialog and stops loading, and that a "0" result still shows none.